Across the library screens, dialogs are opened through BaseDialogFragment.show with bare integers as the dialog type: 1000 for a plain alert, 1001 for a confirmation, 1004 for a list choice, and 1 for the rating dialog. Nothing at the call site says what these numbers mean. A reader has to look up how the fragment interprets them, and a wrong number quietly shows the wrong kind of dialog. The calls should state the kind of dialog they want by name, so that intent is visible and typos are less likely. How the dialogs behave must not change.

In this activity every dialog goes through BaseDialogFragment.show(fragmentManager, type, bundle, listener). The type is a magic number. The network-error alerts use 1000, as do the login prompt, the pre-order delivery notice, the overseas-members alert and the unknown import error. The "import other content" confirmation uses 1001. The pre-order delivery notice also uses 1000 even though it passes a listener, so I will keep that value exactly as it is and not "upgrade" it to a confirmation. The fragment decides layout and buttons from that integer. At the call site, 1000 and 1001 look almost the same and carry no meaning.

The fix is to give the fragment named constants and use them everywhere: BaseDialogFragment.TYPE_ALERT for 1000, TYPE_CONFIRM for 1001 and TYPE_LIST for 1004. The rating dialog's type 1 belongs to RatingDialogFragment, so it gets RatingDialogFragment.TYPE_RATING_CONFOIRM. That name is unclear as spelled, but I keep it as the agreed identifier rather than rename it now. Each constant has to equal its old literal. Otherwise saved dialog state, or any switch inside the fragments that compares against these values, would change behaviour. A switch still using the raw numbers is one example, and I still need to check whether one exists.

I considered an enum or an @IntDef annotation. An enum would change the show signature and every caller in one go. It would also touch how the type is stored in arguments, which is more than a readability change needs. An @IntDef could come later on top of the constants. Plain int constants keep the method signature and the stored values identical, so the change is a pure substitution.

The same literals appear outside this activity. LibraryDropboxFragment uses 1001 for link, open, download and cancel confirmations and 1000 for its message alert. LibraryBaseShelfFragment uses 1000, 1001 and 1004. LibraryCloudContentsFragment uses 1000, and LibraryBottomSheetFragment uses 1 and 1000. All of these move to the names in the same pass, or the codebase ends up mixing both styles. The comment in the shelf fragment still says "Request code 1004". That stays true as long as TYPE_LIST is 1004, but it would read better naming the constant. There are probably further callers in files I have not changed yet, so I will search the whole project for show calls that pass a bare integer.

The edge cases are about value identity. If any call site used a literal I do not expect, such as 1002 or 1003, I must not map it to the nearest name. It needs its own constant or should be left alone. The rating dialog's 1 must not collide with anything BaseDialogFragment interprets. Since it is resolved in the RatingDialogFragment subclass, that is probably fine, but I will confirm how the subclass handles the value. Anonymous listeners and bundles stay as they are.

For tests, I want something that pins the constant values: TYPE_ALERT equals 1000, TYPE_CONFIRM equals 1001, TYPE_LIST equals 1004, and the rating type equals 1. Then a later edit to a constant cannot silently change which dialog appears. A small instrumentation or Robolectric check that shows a TYPE_ALERT dialog with a messageId and a TYPE_CONFIRM dialog with a listener, and checks that the expected buttons appear, would confirm the rendering still matches what it did before.